The account screen's binding class sets text and loads its card icons through two small in-house helpers: a text adapter and a drawable-lookup helper. Copies of these helpers live in several different packages across the app's binding classes. That makes the bindings harder to follow and keeps code around that duplicates what AndroidX already provides. I want the account screen binding to use the standard AndroidX data-binding text adapter and the AppCompat drawable loader instead. Every card's titles, chevrons and start icons, and the title and subtitle text, must look and update exactly as they do today.

Today the account binding does two kinds of work in its execute pass. When bit 21 is set, which is the full-invalidation mask 0x200000, it gives each card a title from string resources and an icon. Most cards get ic_chevron_right as the end icon. A few also get a start icon: ic_heart_outline_dark, ic_logout, ic_profile and ic_settings. Every one of those drawables comes from ContextCompatHelper.getDrawable with the root view's context. Under the 0x260000 mask it pushes accountDataModelDetailText into titleText and the resolved subtitle string into subtitleText through TextBindingAdapter.setText. Both helpers are imported from small local packages, adapters and compat.

The problem is not a visible bug. These helpers are scattered. Other binding classes import TextBindingAdapter from bindingadapters or app.databinding.adapters, and ContextCompatHelper from resources or app.util. I can't tell from a call site which copy is meant, or whether the copies behave alike. AndroidX already ships the same functionality. AppCompatResources.getDrawable loads drawables, including vector drawables on older API levels. TextViewBindingAdapter.setText is the stock text setter for data binding. Pointing this file at those removes one source of drift.

I could keep a thin local wrapper that delegates to the library, so call sites stay the same. But that would be one more helper in one more package, which is exactly what I am trying to reduce. Calling the library classes directly keeps the generated-style binding code plain. It also means anyone reading it can look up the behaviour in the AndroidX documentation. The swap is signature-compatible: both replacements take a context and a resource id, or a TextView and a CharSequence. So only the imports and the class names at the call sites change. The dirty-flag masks, the order of the calls and the string lookups through getResources().getString stay as they are.

There are edge cases to watch. AppCompatResources.getDrawable can return null. I need to check that setEndIcon and setStartIcon on the card views accept null, though in practice these resource ids exist. TextViewBindingAdapter.setText skips the update when the new text has the same content as the current text, which avoids resetting the cursor or selection. The old TextBindingAdapter may or may not have done that, so I should read it before assuming nothing changes. A null accountDataModelDetailText also has to keep clearing the title as it does now.

Beyond this file, the other bindings need the same import swap. Some of them also pick up renamed members from related refactors, such as BindingIds in place of BR, loadSizedImage, and item/flag fields. I should confirm the appcompat dependency is declared for this module. Once nothing references the old helpers, they can probably be deleted, but I need to search the project for remaining callers first.

A test should run a full invalidation and check that each card gets its expected title string and the right start and end icons, with non-null drawables for those ids. It should set a detail text and a subtitle, execute pending bindings, and confirm titleText and subtitleText show them. Binding the same text again should leave the view's text, and ideally its selection, untouched. Setting the text to null should clear it.